The survey repository reads and writes Firestore through types and methods with unclear names (c6.h_2, c6.F_2, and calls such as i, b and a). Nobody can easily tell what it does, and it does not line up with the Firestore SDK's public API. It should use the standard Firestore document, snapshot and set-options API, with the survey read and write behaviour left as it is.

Today the survey fetch builds a reference with getSurveysCollection(userId).i(surveyId) and passes it to fetchDocument with ErrorWrapper.readSurvey. It gets back an h_2? and maps it through b(SurveyEntity::class.java). A null result becomes a null entity, and the caller then creates the survey. The update path builds its field mask with F_2.a(fieldNames) and hands it to updateField. These read as a document reference, a DocumentSnapshot, toObject and SetOptions.mergeFields. I'll switch them to those public names: document(surveyId), DocumentSnapshot, toObject and SetOptions.mergeFields. Keeping a local alias layer would only hide the meaning again.

The same type swap has to carry through everywhere that shares these values. FlowStepLambda, SetDocumentLambda, NestedSetLambda, ForwardWriteLambda and RandomIdDocumentLambda all change alongside. The signatures of FirestoreDataSource's fetchDocument, updateField and getSurveysCollection still need a look to confirm they use the public types. I also need to check that fieldNames matches a mergeFields overload, either a list or varargs. A test should pin down three things: a null fetch still returns null, an existing document maps to a SurveyEntity, and an update merges only the named fields.